The add-fund-transfer screen uses the same date row for a one-off transfer and for a recurring one. A one-off transfer should label that row 转账日期 (transfer date) and show no end-date field. Once a repeat cycle is chosen, the row should read 起始日期 (start date) and the end-date field should appear. Today the screen does not reliably make this switch, so a one-off transfer can look like a scheduled series.

In the transfer job test, the one-off flow fills in amount, fee and memo through openTransferScreen and taps transfer_ok. The recurring flow picks the second entry in the cycle dialog's list and then saves. Neither flow checks what the date row says or whether transfer_end_date is visible, so a wrong label or a stray end-date field would pass. The fix belongs in AddFundTransferActivity and its layout, and it probably needs a look there. The label under transfer_startdate_container and the visibility of transfer_end_date should both follow the chosen cycle: 转账日期 with no end date for a single transfer, 起始日期 with the end date once a repeat is chosen. I prefer reading the label from the first child of the container over giving the label its own id. The test then pins down the row as the user sees it, and layout edits are less likely to break the id.

The test should check the state right after the screen opens, which means before any cycle is picked. It should then check again right after the cycle list click, and before saving. I'll add a small dateRowLabel helper so both flows read the label the same way. I'll use isShown rather than a visibility flag, so a hidden parent also counts as hidden. Switching back from a repeat cycle to a one-off transfer probably needs the same handling in the activity, though these tests don't exercise that path.